The guidance map misbehaves in several ways. When the target is behind the user and bearing and heading sit on opposite sides of ±180, the heading error reads as nearly 360. That zooms the map wrongly, prevents the vibration match and triggers needless recalibration prompts. Location updates do not come back after the fragment resumes from a pause. A new update interval has no effect until updates are requested again. The my-location layer stays off if the location client connects before the map is ready. A pending sensor timeout can also fire after guidance has been reset. All of these should behave as expected.

Headings and bearings here live in -180..180. Every comparison between them uses the plain absolute difference. The zoom call uses Math.abs(bearing - heading), the vibration test uses the same against .1, and checkOrientationDiff compares orientationDegree and geomagneticDegree against 50 and 30. For bearing 175 and heading -175 the real gap is 10 degrees, but the code sees 350. That drives zoom to an extreme, makes the ≤ .1 vibration match impossible near the seam, and crosses the 50-degree threshold, so scheduleNotification fires a recalibration prompt when the sensors actually agree.

I'll add a small static helper that takes the absolute difference and folds anything over 180 into 360 minus it, giving 0..180. I'll use it at all four sites, so zoom, vibration and the orientation check share one definition. A helper beats normalising each value at its source, because the inputs already arrive in range and only the comparison is wrong. The comment on the zoom call should gain the wrap-around example. Edge cases are a gap of exactly 180, which stays 180, and equal values, which give 0.

The rest is lifecycle. onPause stops location updates, and onResume never restarts them, so after resuming the fragment goes quiet. I'll call startLocationUpdates in onResume, but only when googleApiClient is connected and ACCESS_FINE_LOCATION is granted. Before connection the connect callback probably handles it, which still needs a look. The map-ready callback has a similar gap. If the client connected first, enableMyLocation ran too early or was skipped, so I'll call it from the map-ready path under the same guard. The interval setter changes locationRequest but leaves the registered request on the old interval. Calling startLocationUpdates again when connected re-requests with the new values. I should check that startLocationUpdates tolerates being called while updates are already active, since the request probably replaces the earlier one for the same listener. I also need to make sure the setter can't run before googleApiClient exists.

When guidance resets, the code unregisters the sensor listener and clears the accuracy values. It leaves sensorTimeoutRunnable posted on handler, so a stale timeout can fire against the fresh state. Removing that callback next to the unregister fixes it.

Tests should pin down headingGap: (175, -175) gives 10, (40, -10) gives 50, (-180, 180) gives 0, and (90, -90) gives 180. They should check that a bearing/heading pair straddling the seam within .1 vibrates, and that orientation readings straddling it don't schedule a notification. Lifecycle tests should show that pause then resume restarts updates when connected and permitted, and doesn't when permission is missing. They should show that changing the interval while connected re-requests updates, and that after reset the sensor timeout runnable no longer fires.